Cache keys built from a graph and a set of tree edge types are treated as equal whenever their XOR-combined hash matches. When two different graph/type combinations collide on that hash, one entry silently serves the other's cached result. Keys should be equal only when the graph and the edge types really match, so collisions can't return a wrong tree.

Right now CacheModelTree keeps only the int it computes by XOR-ing graph.hashCode() with each TypeValues hash. equals() checks just that hash against obj.hashCode(), and the Javadoc even says equal hashes count as the same entry. XOR collides easily: two types with equal hashes cancel out, and different graphs can hash alike. Any such collision makes a lookup return another key's cached value. The fix is to keep references to the graph and the treeEdgeTypes set in the key and compare them in equals(). The cheap hash check stays as a first gate, and hashCode() keeps returning the same value. I'll update the comment to match.

This depends on DirectedGraphInterface having a value-based equals(), which I still need to check. If it uses identity, keys for equivalent but distinct graph instances stop matching, which changes cache hit behavior. The key also holds the set by reference, so a caller mutating it after insertion would break lookups. I may want a defensive copy. A test should build two keys with the same hash but different edge types or graphs and assert they are not equal, and check that matching inputs still are.